The video-parsing callback stores the parsed `data` object in a variable named `JSON1`. The name says nothing about what the object holds, which makes the handler hard to read. It should carry a name that describes its contents, and behaviour must not change.

In VideoAnalysisActivity's response handler, the code parses the response into `data`. It then re-serialises `data.get("data")` and parses that into a HashMap using `MapTypeToken24`. That map is named `JSON1`. From it the code reads `video` into `video_url`, and it passes the map to `VideoInfoRunnable` with code 9. Since the map holds the parsed video details, `videoInfo` is an accurate name. The same kind of cleanup is happening in the sibling activities, which swap `JSON`, `map1` and `data2` for names that describe the content.

This is a pure local rename. I only touch the declaration and its two uses, the `video_url` assignment and the runnable argument. I leave the parsing chain, the separate `parser1` instance, the type tokens and the `解析失败` toast as they are. No behaviour changes, so no new test is needed. An existing test would only need to confirm that `video_url` still comes from the `video` key of the `data` object.